The fireball collision check uses a local flag whose name says "same height" while it actually tests whether the ball and obstacle overlap horizontally. A comment has to warn readers about this. Please rename it so the name states what it checks. Behaviour must not change; the goal is readability and fewer mistakes when the saw and arrow logic is edited later.

Inside the obstacle loop, BallIsAtSameHeight is true when the distance between the x centres of fireball and obstacle is less than half the sum of their widths. In other words, their horizontal spans overlap. That result feeds two branches. One is the Saw branch, which also checks the obstacle's side of shadowZone.top against the ball's bottom or top edge. The other is the Arrow branch, which pairs the flag with a vertical closeness check of 1.25 times the fireball's height. The name suggests a vertical test, and that is easy to confuse with the Arrow's real centreY comparison. It also breaks Java's lowerCamelCase convention.

I'll rename the flag to overlapsHorizontally. I'll cut the comment down to saying what it is true for and drop the "despite its name" apology. The expression and the operator grouping of the large condition stay exactly the same, so the result for every obstacle type is unchanged. This is a local variable, so I expect no other uses, but a quick search is worth it. Existing collision tests should pass unchanged. No new test is needed beyond confirming that saws and arrows above and below the shadow zone are still hit the same way.